Items and enchantments fail to resolve because their registry lookups use the namespace "world_engineering" and refer to a WorldEngineeringModElements class, while the mod's id and element class now use the "worldengineering" spelling. The platinum pick and its sibling elements should compile against the current element class and resolve under the right namespace.

PlatinumPickItem extends WorldEngineeringModElements.ModElement, carries its Tag annotation, takes that type in its constructor, and has an ObjectHolder of "world_engineering:platinum_pick". The element base class is now spelled WorldengineeringModElements, and the mod id is probably "worldengineering", so this file no longer compiles. Even with the class name fixed, the holder would name a namespace nothing registers under, and Forge would leave block null. The Javadoc already says the holder path must match the registry name, so the namespace has to match as well.

I'll rename the import, the annotation, the superclass and the constructor parameter. The holder id becomes "worldengineering:platinum_pick". The sort order 33 stays as it is. WorldEngineeringToolsnArmorItemGroup keeps its casing, since that class is not renamed. The same edit has to reach every element that uses this holder pattern, such as BeskarPickItem, the emerald tools, NetheriteAxeItem, CookedFleshItem and MagicBookEnchantment. Assets and lang keys under the old namespace still need a look. A test should check that the platinum_pick holder is non-null once registration has run.